In ListRequestTask and ListItemCallback, the position of a request within the batch is stored in a field named `i`, which reads like a throwaway loop counter. Readers have to trace the code to learn that it picks both the params map to send and the slot in the shared results list. It should get a descriptive name. Behaviour must not change.

ListRequestTask keeps an int `i`, received through its constructor. In `run()` it is used twice. It selects `paramsMapS[i]` for `doHttpPost`, and it is passed into a new ListItemCallback. That callback stores its own `i`, and in `onSuccess` it writes the result into `results.set(i, result)` before incrementing `counter.succeeded`. So the same number ties a request's parameters to its result slot across two classes. A one-letter name hides that link. I'll rename the field and the constructor parameter to `index` in both classes. Doing only one class would leave the naming inconsistent at the point where the value is handed over.

This is a pure rename. The constructor signatures keep the same types and order, so callers that build a ListRequestTask positionally are unaffected. I should still check that nothing outside these classes reaches the `i` field directly, since the fields are private, but the constructors are package-visible. The outcome a test should confirm is unchanged: for a batch of params maps, each result lands at the same position as its request. Existing behaviour should already cover that.